When the activity showing a lower notification banner is destroyed, the banner is left attached to that activity's window. This can leak the view and the window manager tied to the dead activity, and later show or dismiss calls may act on a stale window. When its host activity is destroyed, the banner should be removed cleanly and its state reset.

LowerNotifyManager already implements LifecycleObserver and keeps a WindowManager in `manager` and the banner in `notifyView`. It dismisses the banner through `dismissHandler`, which gets a delayed message after `getPlayTime()`. Nothing reacts when the host activity goes away. So a pending dismiss message, the view and the window manager all outlive the activity. I add an ON_DESTROY handler that stops observing the owner first, so the manager does not pile up observers on dead lifecycles. It only tears down when the destroyed owner is an Activity whose `getWindowManager()` is the same object as `manager`. If the banner has already moved to another activity, destroying the old one must not remove the new banner.

Teardown uses `removeViewImmediate`, because the window is going away and a deferred removal could run too late. It is wrapped in a try/catch, since the view may already be detached. Then I clear pending messages on `dismissHandler` and null out `notifyView` and `manager`. Registering the manager as an observer on each host activity is probably done elsewhere and still needs a check. Tests should cover: destroying the host removes the banner and cancels the dismiss; destroying an unrelated activity leaves the current banner in place; and the observer is removed in both cases.